When the chat is searched, legal message rows do not highlight the matched text in their content. The highlight should show the search term inside a legal message's text as soon as the row is bound, the same way other chat rows behave.

In LegalViewHolder's bind, the text is cleared with mvText.setText("") and then highlightSearchResult is called at once, before the legal content is set. So highlighting works on empty text. The real content from messagePartsLegal is set afterwards and is never highlighted. It only gets highlighted later, in onTextChange, if the search text happens to change while the row is on screen. A row that is bound or recycled while a search is already active therefore shows no highlight.

The fix is to call highlightSearchResult after every branch has set mvText, including the branch that leaves the text empty. It stays before the long-click listeners are set. I keep the onTextChange path as it is. A Robolectric test should set ChatViewHolder.setSearchText, bind a legal message whose content contains the term, and assert that the text view's Spanned carries a BackgroundColorSpan.